The card brand derived from a stored card number is wrong for some cards. Amex numbers beginning with 37 are reported as something other than Amex, and Visa numbers beginning with 47 are reported as Amex. The card type shown for a saved payment method has to match the real brand. The library unit tests also need to run on their own, without starting up the host app's Application.

In PaymentMethod, `isAmex` matches numbers starting with "34" or "47". The second prefix is wrong. Amex issues cards starting with 34 and 37, while 47 is part of the Visa range. So a 37… Amex card probably falls through to another brand or OTHER. A 47… Visa card gets caught as Amex, because the Amex check evidently runs before the Visa one. The fix is to replace "47" with "37" in `isAmex`. I'm leaving the prefix table alone and not reordering the checks, since that one prefix is the whole bug. In `cardBrandComesFromTheCardNumberAndOverridesTheMethodName` I'll add 371449635398431, which must come out AMEX, and 4711111111111111, which must come out VISA. The existing cases, including the masked "****1111" that stays OTHER, must keep their results.

Under Robolectric, these library tests currently boot whatever Application the build provides, which probably includes the app's start-up. That is unrelated to what they test and can make them fragile. I'll annotate InAppSubscriptionsTest, InAppCatalogTest, Runa4ExtTest and RcsRunaModelsTest with `@Config(application = Application::class)` so they run on a plain Android Application, with a comment explaining why.